Two answer fields in the audit screen accept or store the wrong values.

Number answers lose real digits when leading zeros are stripped. For example, "0012" is saved as "2" instead of "12".

Decimal fields do not enforce their digit limits correctly. The check looks at the text as it was before the keystroke and uses bounds one lower than the configured counts, so the result can end up one digit off either way.

Number answers should keep every significant digit and keep a single "0" when the input is all zeros. Decimal fields should allow exactly the configured number of digits before and after the point. Launching the camera when no matching app exists should fail quietly rather than crash.

In the NUMBER branch of the answer cleanup, `input.replaceFirst("^0+.(?!$)", "")` has a stray `.` after the zero run. It consumes one extra character of any kind. So "0012" drops "001" and becomes "2", while "05" does not match at all and stays "05". Without the dot, `^0+(?!$)` strips only leading zeros and never the last character. "0012" becomes "12". "000" backtracks to "0" because the lookahead refuses a match that reaches the end. That is the behaviour I want, so the fix is the regex alone.

`DecimalDigitsInputFilter` has two faults that combine. It builds its bounds from `digitsBeforeZero - 1` and `digitsAfterZero - 1`, and `filter` matches against `dest`, the text before the edit. Because it checks the old text, the keystroke that goes over the limit still gets through, and the cap drifts from the configured counts. I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`, and match that. This covers insertions, replacements and deletions in one path. With real post-edit text, the pattern can use the configured counts directly. The Javadoc example and its note on the lower bound then change: zero is now valid, and only a negative value makes `Pattern.compile` throw. The empty alternative still lets empty text match, and a lone "." or a trailing "1." still pass, which allows typing to continue. Every caller that constructs this filter probably needs a look, because the meaning of its arguments shifts by one. A caller that adjusted for the old behaviour would now allow one more digit.

For the camera intent, `setPackage(gallery_package)` can point at a package that doesn't handle `ACTION_IMAGE_CAPTURE`. I'll wrap `startActivityForResult` in its own catch for `ActivityNotFoundException`. The outer `catch (Exception e)` already swallows it, so this mainly makes the expected failure explicit. The import for `ActivityNotFoundException` needs checking.

Tests should cover the following:
- Leading-zero cleanup: "0012" gives "12", "000" gives "0", "0" stays "0", and "05" gives "5".
- The filter with 6 and 2: a seventh integer digit and a third decimal digit are rejected, exactly six and two are accepted, and pasting over a selection is judged on the resulting text.